The hand history today is only a plain text window listing this session's hands. That window is part of the hand log itself. Users cannot pick a single hand, see it in a proper table, import histories from other sites, or watch a recorded hand played again at the table. They also cannot set the colours and units the history and statistics use.

The main application should let users bring up a real hand-history window, replay the selected hand (or choose one to replay), and open the colours and units settings. This makes past play reviewable instead of being a wall of text.

Today HandLog is itself a JFrame. It holds a JTextArea that the history key shows and hides, and it fills in the hands of the session as text. PokerApp has no entry points of its own for history: there is nothing to open a structured history view, replay a hand, or reach the colour and unit preferences. With HandLog turning into a plain GameObserver that keeps a list of open history windows, PokerApp needs to become the place the menus and keys call into.

For showHistory, I ask the hand log for its window list. If it is empty, I construct a HandHistoryFrame, which registers itself with the log and shows itself. Otherwise I bring the last one in the list to the front. I take the last one and not the first because it is the most recently opened. I don't keep a field for the frame in PokerApp: the log's list is what the frame registers with and probably drops it from when it closes, so a second field would only drift out of sync.

For showReplay, I use the selected hand of the most recent window if one exists. Without a selection, I fall back to a HandHistoryDialog for picking a hand, but only when the log actually has hands. There are two edge cases here. If no window is open, there is no selection, so the path goes to the dialog. If there are no hands, nothing happens at all rather than showing an empty chooser.

Replay itself must not collide with a hand in progress. So I put it on taskQueue as a Runnable, and it runs after whatever the game loop is doing. Inside, I load the record into a fresh HandHistoryReader, build a GameRunner against tableDisplay, and reset it. I swap the runner's dealer onto the display, and I set dealPending so the loop doesn't deal over it. When the record knows a hero seat, I move humanSeat there so the hero's cards show from the right side. The status line shows the replay message with the game id through "PokerApp.ReplayPattern". After runGame I pause for three ACTION_PAUSEs so the final board is visible. Then I restore the previous dealer and humanSeat, clear dealPending, and put back "PokerApp.PressDeal". Saving and restoring locally is the simplest way to leave the live table exactly as it was.

The preferences entry point only needs to open ColorPrefsDialog over the main frame. I expose it as getPreferencesPanel returning a small inner class with show(), so callers get something they can ask to show. The new imports follow: the R-package history classes, GameRunner, WindowHelper for the sleep, and java.util.List.

Other pieces still need a look. HandLog has to drop its JFrame behaviour and keep the window list with addWindow/getWindows, and whatever previously toggled the HandLog window must now call showHistory. A test should start the app with AUTO_DEAL off, because an automatic deal would otherwise interleave with the replay. It should then check that showHistory opens one frame and reuses it on a second call, and that the replay task leaves the original dealer and humanSeat in place once it finishes.